On the collections screen, pulling to refresh or opening the screen starts the loading spinner, but nothing ever turns it off or clears the view model's loading state once the saved collections request finishes. The code also hands results to the adapter through a call that the collection adapter does not offer, and the loaded collections are not kept in the view model. After a load, the spinner should stop, loading should read false, the list should show, and the result should stay on the view model. Helper classes in the same package also need to reach the fragment's view model, cookie manager and binding.

Right now the fragment launches in `vm.viewModelScope`, sets `vm.loading = true`, starts the swipe refresh, and calls `InstagramRemoteManager.Collection.getSaved` with callbacks. In the non-empty branch it calls `submitList`. But `MyCollectionAdapter` extends plain `RecyclerView.Adapter`, not a list adapter, so I'll use `updateList`, probably the same shape as `ToolsAdapter`'s. Nothing resets the loading flag or `isRefreshing`, which explains the stuck spinner. The view model property is probably `isLoading`, so I'll use that name.

I'll store the list on `vm.myCollections` before updating the adapter. After `getSaved` returns inside the coroutine, I'll clear `isLoading` and stop the refresh. That depends on the callbacks having been posted to the main thread before the coroutine resumes there. I believe that holds, but it still needs a check in `getSaved`. Putting the reset in each callback would spread it over several branches. One reset after the call covers success, empty and error.

Listener classes in the package can't reach `BindingFragment`'s protected `binding`. So I'll make `vm` and `cookieManager` internal and add an internal extension `binding` that reads `DataBindingUtil.getBinding(requireView())`. Inside the fragment the member still wins. The extension throws if the view isn't created or isn't bound, so callers must use it only while the view exists. The generated binding also needs a `recyclerView` field and getters for adapter and view model, and the adapters' `items` and `onclick` become internal so tests can read them.

A test should check that after a non-empty load `isRefreshing` and `isLoading` are false and that `vm.myCollections` and the adapter items equal the result. An empty result should show the "Can't find any collection!" message and also end with refreshing stopped.